The IStep binder interface identifies its transactions by bare integers (1, 2, and 1598968902 with a comment explaining it) in both the stub's onTransact dispatch and the proxy's transact calls. This makes the code hard to read and easy to break if the codes drift apart. The dispatch and the calls should refer to the transactions by name, with behaviour unchanged.

Right now Stub.onTransact compares the incoming code against 1, 2 and 1598968902. The last one only makes sense because of a comment saying it is IBinder.INTERFACE_TRANSACTION. The Proxy methods for getSteps and reportSteps call mRemote.transact with the literals 1 and 2. Nothing ties the proxy's numbers to the stub's, so a renumbering on one side would silently misroute calls. I want onTransact to test against TRANSACTION_getSteps, TRANSACTION_reportSteps and IBinder.INTERFACE_TRANSACTION, and the proxy to pass Stub.TRANSACTION_getSteps and Stub.TRANSACTION_reportSteps. That makes the comment unnecessary.

I still need to check that Stub declares these two constants with values 1 and 2, and add them there if they are missing. The wire protocol must stay identical, or an existing remote peer would break. The nested branch structure, the default-impl fallback and the DESCRIPTOR reply stay as they are. The only change is naming. A round-trip test should pin this down: through a proxy bound to a local Stub, getSteps returns the implementation's array, reportSteps delivers its argument, an interface transaction replies with DESCRIPTOR, and an unknown code falls through to super.onTransact.